The audit-log code in RequestFragment and several other fragments copies TAG into a throwaway local (CurrentPage, currentPage and so on) only to pass it to setCurrentPage. The extra, inconsistently named variables add noise. The code should be simpler, and the logged page name must not change.

Right now, in RequestFragment, the block that builds an AuditLogMobile reads the user code and turns this.CompanyName into a string with String.valueOf. It also assigns TAG to a local called CurrentPage, which is used only once, in setCurrentPage. The same pattern appears in MyCalendarFragment, EventBalanceDetailFragment, EventBalanceFragment, MyAttendanceRegularizationFragment, MyAttendanceTimeLogFragment and MyEventsFragment. Several of them give the local a different name, and in MyEventsFragment it even sits outside the session check. Nothing reads that local again, so it adds nothing.

I will pass TAG straight to setCurrentPage in every one of these fragments and drop the locals. The serialized JSON and the post to /Api/MobileAuditLog stay the same. The company-name handling also stays as it is, including the "null" text when no company is loaded. A test should check that the currentPage field in the posted audit JSON is still each fragment's TAG.